Scoring a placed tile needs to know how the board cell under it multiplies the score, but there is no helper that answers this from the board layouts. Provide a way to get the letter and word bonus factors for a tile's cell on a given board. This keeps scoring consistent across board variants.

The class already holds the per-board `layouts` tables, indexed by board, then column, then row, with a numeric type per cell. Right now every caller that wants bonus information would have to index this table itself and know what the type codes mean. That invites off-by-one mistakes, because board ids start at 1 and the array starts at 0. I want two small static helpers that take the board id and a `CardTile` and read `card.data.col` and `card.data.row`. One returns the letter factor: 2 or 3 when the cell type is 2 or 3, otherwise 1. The other returns the word factor: type 4 maps to 2 and type 5 maps to 3, otherwise 1.

I am keeping the two factors separate rather than returning the raw type. A scorer probably multiplies letter values per tile and then multiplies the word total, so it needs both numbers independently. Every other cell type falls back to 1, so plain cells never change a score. A test should cover each type for both helpers. It should also check that board id 1 reads the first layout and that column and row are not swapped. Callers that compute scores still need a look so they use these helpers.